SessionFlowStep, and many similar two-argument lambda holders, declare that they implement SuspendFunction2 and take SuspendFunction2 for their flow arguments. These are plain synchronous (composer, flags) callbacks, not suspend functions. They should present the ordinary Kotlin two-argument function type so callers and Compose can invoke and pass them consistently.

SessionFlowStep captures a Modifier, two state holders, two flow callbacks, mode, identifier, period, policy and a callback. It replays the session render once a Composer is supplied. Its class header declares SuspendFunction2, and so do the upFlow and downFlow fields and their constructor parameters. Nothing in that render path suspends, so the interface is the wrong contract. A caller that expects kotlin.jvm.functions.Function2, the type a composable content slot uses at the JVM level, can't accept these objects without a mismatch. I'll switch the implemented interface and the two callback fields and parameters to Function2 and import it. I'm changing the declared types, not the body, so the invoke logic and field assignments stay the same.

The same wrong declaration shows up across the sibling wrappers: ContentLambdaWrapper, LambdaAdapter, CaseAction, the Kotlin ActionCoroutine, and the cast in TaggedFunction. I'll fix them all together so the types still line up across classes. Anything still typed as SuspendFunction2 that receives these objects needs a look. A test should construct SessionFlowStep with Function2 callbacks, invoke it as a Function2 with a composer and flags, and check that it returns Unit.